Each Robolectric test walks the app's screens with its own click helper. One climbs to a clickable parent. One scrolls a RecyclerView. One handles AdapterView items or dialogs. The guides test scrolls the settings list by position just to reach the QR code entry. These copies behave differently and drift apart. Tests should click by name the way a user would, through the shared app host: dialog first, list scrolled into view.

In GuidesTest, click looks up the named view under the decor view and asserts it exists. It walks up to the first clickable parent, calls performClick, and settles. That is enough for a preference row but not for an entry below the fold. So qrcodeTopFromSettings finds the RecyclerView with a recursive findList. It then calls scrollToPosition for each index until AppHost.find sees the title or the adapter runs out. GpsTest has its own scroll-by-half-height loop and AdapterView item click. DdnsTest repeats the climb-to-clickable step inline. Each fixes the same gap differently, so one test's fix never reaches the others.

I would not move GuidesTest's position loop into a shared helper, because it is tied to one widget and needs the adapter. Instead, host.click(name) should own the full user gesture. It looks in a dialog that is showing first. It scrolls whatever list holds the target. It clicks the row or the list item, then returns the settled top screen. The local click then becomes a one-liner that assigns screen from host.click. findList and the RecyclerView import go away. The other tests switch to the same call. Edge cases are entries far down a long settings list and text that sits inside a non-clickable child of a row. A test should pin down that clicking the QR settings title from the top of Settings lands on QrcodeTopActivity with QrCodeCreateTopFragment.